When an unauthenticated user hits a login-protected route, the login interceptor opens the login screen but never tells the caller what happened to the original navigation. The route should be reported as interrupted, so callers can react instead of waiting forever. The router test should pin this down.

Right now, when there is no logged-in user, `LoginInterceptorImpl` builds the login route with the postcard's extras plus a "path" extra and finishes the top activity if it is a `RouterActivity`. Then it returns without calling either `onContinue` or `onInterrupt`, and its own comment says this is intended. A caller using `InterceptorService.doInterceptions` is left hanging. ARouter probably holds it until its interceptor timeout expires, and then reports a generic timeout rather than "login required". The fix is to call `callback.onInterrupt` once the login screen has been launched, with an exception naming the path. I also need to update the comment.

The test in `RouterTest` already asserts that `continued[0]` stays false. I'll record `onInterrupt` in a flag and wait for it. After that the test logs in and reruns the interceptions. I'll build a fresh postcard for the rerun rather than reuse the one that was just interrupted, because it is probably unwise to run an interrupted postcard through the chain again. The test should then pin down that an unauthenticated route gets interrupted and that, after login, a new route continues.